In the sub-item screen's success callback, the names are misleading. The parameter called `data` is really an HTTP response. The local list `mDatas` reads like a member field and is easily confused with the `datas` field it feeds. Rename them for clarity without changing behaviour.

In `SubItemActivity`, the `onSuccess` override receives a `Response<SubitemList>` named `data`. It pulls the list out with `data.body().getData()` into a local called `mDatas`. When `branchId` is non-zero, it loops over that list and adds entries whose `getBranchId()` matches to the `datas` field. The `m` prefix conventionally marks a member, so `mDatas` sitting next to the real `datas` field invites mistakes about which list is being read and which is being filled. Calling a `Response` "data" also hides the layer between the wrapper and its payload.

I'll rename the parameter to `response` and the local to `subitems`, and update the `super.onSuccess` call and the loop to match. The names are local to this method, so nothing else needs changing. This is purely a rename, so the filtering logic and the existing comment stay as they are. Any behavioural issue there is separate work. No new test is needed; existing behaviour of the screen should be unaffected.